The handwriting pad has three problems. First, everything the learner draws reaches the recognizer as one continuous stroke, so multi-stroke letters are recognised poorly. Second, when a correct answer is on screen and the learner writes again, the display ends at once, but the delayed end still fires later, so the test skips a question and progress jumps by two. Third, the "answered" state carries over into the next question. Each stroke should go to the recognizer as its own stroke, a correct answer should advance the test exactly once, and every new question should start unanswered.

Today `requestApi` builds the ink as a single `[[xs],[ys],[times]]` entry. It runs over all of `arrayX`, then `arrayY`, then `arrayTime`, and wraps the result in one more pair of brackets. The recognizer therefore reads all the strokes as one line that jumps from the end of one stroke to the start of the next. The view already keeps `arrayPoint`, the stroke index of each point, and `strokeCount`, so the stroke boundaries exist. They are just not sent.

I will keep the flat arrays and group the points by stroke while building the string. For each stroke from 0 to `strokeCount - 1`, I emit the x, y and time lists of the points whose `arrayPoint` entry matches that stroke, then join the strokes with commas. Storing points in per-stroke lists would be neater, but it would touch the touch handling and every place that resets the arrays. Filtering by the index array is enough, and it costs only three passes per stroke. This relies on each stroke index below `strokeCount` owning at least one point. An empty stroke would make the trailing-comma trim remove the opening bracket instead. I still need to check that the touch code never counts a stroke without recording a point, and that `arrayPoint` always grows in step with `arrayX`.

The double advance comes from the delayed path. When a match is shown, a `Handler` created on the spot posts a runnable that later resets `result1` and lets the listener move on. If the learner writes again first, the else branch does the same work right away and calls `onDone`. The pending runnable survives and fires too. Because that handler is a local, nothing can cancel it. I will make a single `handler` field and call `removeCallbacksAndMessages(null)` on it before the immediate `onDone`. I could hold the runnable and remove only that, but the field exists only for this display. Clearing everything it has queued is simpler and also covers several queued displays.

The `result` flag is never reset when `setTextResult` loads the next question. The previous question's outcome then lingers, and it probably steers the next response down the "already answered" branch. I still need to check the condition that picks that branch. Either way, a new question has no answer yet, so I will set `result` to false there. I will do it next to the existing clearing of `result1`, before the empty-input check, so the reset happens even when the target text is kept.

Beyond this view, the existing activity test helper draws a fixed stroke at y 20. It needs a height parameter so the test can draw two distinguishable strokes, and the existing call sites pass 20.

The test should pin down three things. After a correct answer, a second write while the match is shown should move the test on exactly once. The next letter should appear, and after idling past the delay, progress should have risen by one, not two. For the strokes, two writes at different heights should make the last recognizer request carry an `ink` array of length two. The first stroke's y values should be 20. The second stroke's x values should run to 80, and its y values should be 60. That shows the points land in the right stroke and are not merged.